In the photo list fragment, the field that holds the grid's PhotoAdapter is named as if it were a dynamic-feed adapter, and the name is misspelled too. That misleads anyone who reads or changes the fragment. Rename it so it says what it holds. The follow list fragment has the same problem: its field holds a FollowAdpater but is named after fans. Behaviour must not change.

PhotoFragment keeps its grid adapter in a field called dynamicAdpater, but the field is typed and built as a PhotoAdapter over mList of DynamicPhotoBean. The name probably came from the bean type or from a copied dynamic-feed screen, and the misspelling makes it worse. It is used in three places: where the adapter is created and attached to binding.list in setup, where the empty view and item click listener are set, and in the response callback that adds retModel.rows to mList and calls notifyDataSetChanged. I'll rename it to photoAdapter so it matches its type. This is a private field, so nothing outside the fragment can depend on it, and the rename touches only those references.

I could also rename PhotoAdapter itself or fix the "Adpater" spelling in class names elsewhere. That would reach other files and go beyond naming this one field correctly, so I'll leave class names alone. In FollowFragment I'll rename fansAdpater to followAdpater to match FollowAdpater. I'll keep that class's spelling and its explanatory comment as they are. Nothing changes at runtime. The check is simply that the project compiles with no remaining references to the old names, and that both lists still fill, show their empty views, and respond to clicks as before.